Many `Utils` helpers have single- or two-letter names such as `m`, `B`, `w` and `v0`. Call sites like the upload callback therefore cannot be read without opening `Utils`. These helpers should be renamed across the project for what they do, and behaviour must not change.

In `UploadFileCallback`, each of `onCancel`, `onError` and `onSuccess` first calls `Utils.m(newFile == filePath, newFile)`. After that it reports to `jsProxy.onResult("upload", ...)`. The arguments make it probable that this cleans up the temporary upload file, with the flag saying whether `newFile` is just the original path. The name `m` conveys none of that. The same problem appears at other call sites: `B` returns a collection size, `v0` sets visibility, `w` builds a Uri, and `h`/`g` check permissions. I am renaming the helper to `deleteTempFile` and keeping the same arguments and call order in all three callbacks. That way the cleanup still runs before the JS result is sent, including on cancel with code 12001.

This is a pure rename, so I am not touching the arguments or the surrounding logic. Inside `Utils` the method bodies stay as they are. The other callers shown (`size`, `toUri`, `setVisibility`, `checkPermissions`, `formatCount`, `isEmpty`, `showLoadingError`) change in the same pass, along with the comments that named the old methods. I still need to look for any remaining callers of the short names, including Kotlin callers and overloads such as the two `checkPermissions` variants. Compilation is the main check. A test could confirm that the temp file is removed on each callback path and that the upload result codes are unchanged.